The settings screen and several related classes carry small redundancies that make the code noisier than it needs to be and trip static-analysis warnings. They include an unused import, temporary variables that exist only to be passed on once, boolean toggles written as a ternary that yields true or false, and a second read of the stored volume while the volume slider is being laid out. I want these tidied so the code reads plainly and the warnings go away. Nothing the player sees should change: navigation, sound and music toggles, and volume saving should behave exactly as they do now.

In the settings layer, the main-menu branch of the touch handler builds a CCScene into a local only to hand it straight to replaceScene. That local is the only reason the CCScene import exists. The sound and music toggles flip their flags with `!issound_on ? true : false` and `!ismusic_on ? true : false`. Both are just the negation. While positioning volume_line, the code also assigns volume from DataSotre.get_volume. Before I drop that assignment I need to confirm that volume is already read from the store earlier in the setup path. If it is not, the knob would start at whatever the field defaulted to, and that would be a real regression, not a cleanup.

The fix is to inline MenuScreen.scene() into replaceScene, drop the import, and write the toggles as plain negation. The order stays as it is: the flag flips, then it is saved, then textures and engine state update, which matches the existing comment. I am doing the same kind of tidying elsewhere. I am dropping redundant float casts in the GamePlayScreen scale calculation, which should be fine if winSize.width and the content dimensions are already floats, but I still need to check those types. I am also inlining Message.obtain(...).sendToTarget() in GameHolder, returning getInt directly in the data store getters, and reusing the gameholder field in place of casting the activity again.

There are no edge cases beyond the volume question. A quick manual check is enough. Toggling sound and music should persist and restore correctly across visits. Returning to the menu should still save the volume. Reopening settings should place the volume knob at the saved value, which is the case that would reveal a missing initial read.